The stake tab misbehaves in several related ways. The OK button sends a stake request when only one of token, account or duration is chosen. Typing only a decimal point and then picking another duration can crash the projection. After the main screen is recreated, for example on rotation, the old tab's views keep being driven by loading updates and responses, and the last stake result or dialog can show again. The tab should stake only with all three choices made, ignore amounts that are not numbers, and release its old view cleanly on recreation.

Right now the OK button's check joins `selectedTokenId`, `selectedAccountId` and `selectedMonth` with `||`. So `settingVM.stake` goes out as soon as any one of them is non-empty, and the request can carry blank ids. The intent is clearly that all three are required, so the condition should use `&&`. I'm not adding any new message for the incomplete case. I only want the call to stop going out.

The duration listener only checks that `stakeMonthsArray` and the trimmed amount text are non-empty before it computes the projection from `stakeMonthsArray`. A lone "." passes that check, and the calculation inside probably parses the amount and throws. Testing with `toDoubleOrNull() != null` keeps the same gate for real numbers and rejects text that cannot be parsed. I'd rather guard at the condition than wrap the arithmetic, because the guard says what a usable amount is. Both spinner listeners also declare `view: View` as non-null. The framework can call `onItemSelected` with a null view, for instance when a selection is set programmatically before layout or during recreation. So the parameter should be `View?`. Neither body uses it, so nothing else changes.

The bigger problem is lifetime. Each observe method (`stakeAmountObserve`, `stakeTransactionObserve`, `observeStakeToken`, `observeStakePlans`) subscribes to `isLoadingObservable()` and throws away the subscription. Each one also observes its LiveData with `mainActivity` as the owner. When the activity is recreated, the old fragment's view is gone, but those subscriptions and observers live on. They keep writing to the old `binding.pbStake` and keep the old view reachable. The activity owner is the wrong scope for a fragment view. `viewLifecycleOwner` removes the observers when the view is destroyed. For the Rx side, I'll add each subscription to `disposables`. I still need to confirm where `disposables` is declared, and that it is cleared when the view is destroyed rather than only when the fragment is destroyed. Otherwise the leak remains.

Scoping to the view raises another issue. A new view observing the same ViewModel LiveData immediately receives the last value. For `addStakeResponse` that would pop the result dialog again. For `responseStake` it would re-run the success handling, including another `getStakePlans` call. Both are one-shot events, so after handling a non-null value I'll set the LiveData back to null. I'll keep the reset inside the non-null branch. The observer then fires again with null, and that path only hides `pbStake` or does nothing. `stakeTransactionResponse` and `responseStakePlans` are state rather than events, so replaying them into a new view is what I want.

Other places may also assume the activity owner or non-null views. The other observe methods should be checked for the same pattern, and it's worth confirming that setting `.value` from inside the observer is only ever done on the main thread.

Tests should pin two things down. First, type "." in `etStakeAmount`, select another duration, and expect `tvYouGetStake` to stay empty with no crash. Then type "100" and expect the 12-month projection that was chosen. Second, build the main activity, open the stake tab, and let loading finish. Then mark the old `pbStake` with a sentinel visibility, recreate the activity, and wait for the new tab to load. The old bar should keep its sentinel value, which shows that nothing still drives the discarded view.